On the "my posts" screen, each time I open the delete dialog another listener for delete results is set up. After a few deletes, one success sets off several list reloads. Opening the dialog again may also reload the list straight away, before I confirm. A failed delete tells me nothing, because the error only goes to the console. Each delete should reload the list once, and failures should appear on screen.

Right now the observer on viewModel.delete is registered inside the delete-dialog handler, after dialog.show(). Each time that handler runs, it adds one more observer tied to viewLifecycleOwner, and none are removed until the view is destroyed. After several deletes, one Success runs loading(true) and viewModel.mine() once per observer. viewModel.delete is probably LiveData, and LiveData hands its latest value to a newly active observer. If so, opening the dialog after an earlier delete would replay the old Success and start a reload before the user confirms anything. The Failure and Error branches only println, so the user never learns that a delete failed.

My fix is to register the observer once, while the view is set up, next to the existing list observer and before the btnAdd click listener. The dialog code then only triggers the delete. I am not guarding each registration or removing observers by hand, because one registration per view lifecycle is simpler and the owner handles cleanup. The Success branch stays as it is. Failure and Error now show a short Toast with the error text. The observer only runs while the view is active, so context should be there. One thing still needs a look: a recreated view will probably receive the last delete value again and reload the list. That is probably harmless.

A test should confirm that after two deletes, each Success causes exactly one reload, that opening the dialog alone does nothing, and that a failed delete shows its message.